The practice tests cover a single failed load, which shows the "加载书籍失败" toast, but not the case where one practice text loads and opens the reader and a later one turns out to be missing from the server. That second failure should still be reported with the same toast and not hang or pass silently. We want a test that pins this down. It must be able to remove one media file from the stub server's data without touching the shared default data that the other tests rely on.

Today PracticeTest opens a course through openCourse, which waits for two rows in lv_practiceContent, and the tests tap ll_mainPracticeBtn on a row. An existing test checks that a failed load shows "加载书籍失败" exactly once and starts no activity. Nothing checks that the failure path still works after an earlier text succeeded. That order is where stale state would probably hide: a cached file, or a flag left over from the first open. So the new test opens row 0, waits for its dialog to close, and takes the BookReadActivity that was started. Then it taps row 1, whose text is missing, waits for the second dialog, and asserts the latest toast.

To make a file missing, I can't delete from StubServer.DEFAULT_DATA, because every other test serves from it. Instead I copy the data tree into a temp directory with Files.walk, relativizing each path and copying with REPLACE_EXISTING. Then I stop the running server, start a new one on the copy, and point the "base.host" property at its baseUrl. The helper returns the copy's root so the test can delete media/practice_copy.txt. That file is presumably row 1's text, which is worth checking against the stub data. Directories go through Files.copy too; walk yields parents before children, so this works. I'd have to confirm that the base class still stops whatever server the field holds after the test.

BooksTest needs the same helper for its own case, where the book file is removed only after it was read once. For now I'm keeping a private copy in each class rather than moving it into AppTestBase. The test should only pin the toast text after the second dialog closes. Counting toasts is not reliable here, since the first open may leave toasts of its own.